Three problems in the EMF server manager. Moving a folder into a sibling whose name begins with the folder's name (for example "A" into "AB") is wrongly refused. The folder-removal method reports success even when it does nothing. Importing datasources from a zip archive parses them through the live manager itself, which can leave parsed datasources behind in it. Each should behave as intended without touching the live manager.

The move guard compares full paths with a bare startsWith(fullPath). That matches the folder itself and its descendants, but it also matches any sibling whose name merely shares the prefix. So I'll reject only an exact match, or a path that starts with fullPath followed by SEPARATOR. This keeps the existing path-based approach, with no walk up the parent chain. In the removal method, the final return true is reached both after a completed removal and when the outer branch is never entered. A caller therefore can't tell a no-op from success. I'll return true at the end of that branch and false after it. The provider-backed path still returns removeEmfGroup's result. Callers that treat the result as a success flag probably need a look.

The zip import builds a temporary manager for the output but calls this manager's importDatasource and getServerOptions. Parsing probably goes through this manager's own resources, so it can change state the user never meant to import into. Instead I'll create a second provider-less EmfServerManager as a scratch parser, and route both the import call and the option lookup through it. Pointing the temporary manager at its own parsing would mix parsed items into the output tree. The other variant of this class needs the same three edits, including resolving the stored folder path against the scratch manager's root.

Tests should check three things. A move to a prefix-sharing sibling succeeds, while moves to self or a child fail. Removing in the no-op case returns false. Importing a zip leaves this manager's contents unchanged.